The archive entry channel and the FTP helpers around it talk to the server through an in-house client type whose API is hard to follow: numeric operation codes, bare public fields for the restart offset and the reply lines, and one-letter methods. The goal is to use the standard Apache Commons Net client (plain FTP, or its TLS variant for ftps and ftpes) everywhere a connection is held, pooled or released. Reads, appends, positioned writes, size lookups and error reporting must behave exactly as they do now. The code should be readable and maintainable against a documented library.

Right now `ArchiveEntryChannel` holds an `archive` of type `c7.g_2`, whose API is unclear. Appending a buffer goes through `archive.t(4, path, holder)`, and positioned writes and the rewind path go through `archive.t(37, path, ...)`. Going by which entry points use them, I read 4 as append and 37 as store. A seek is a direct write to `archive.z`, a read opens `archive.s(path)` and gets back an `e7.c_2`, the pending transfer is finished with `archive.m()`, and SIZE is sent with `archive.h("SIZE", path)`. The reply text is then read out of `archive.j.get(0)`. None of this says what it does, and the pool in `FtpFiles`, the stream wrappers, `ArchiveOwner`, `ArchiveUtil` and the release lambda all pass the same opaque type around.

Every one of these operations has a named counterpart on `FTPClient`, so I switch the field and constructor to `FTPClient` and map the calls one to one: `appendFile`, `storeFile`, `setRestartOffset`, `retrieveFileStream` (which returns a plain `InputStream`), `completePendingCommand`, `sendCommand`, and `getReplyStrings()[0]`. I could keep the wrapper and just rename its members, but that keeps a private FTP layer alive for no reason. Making the field an interface would add indirection that nothing needs. `FtpFiles.acquireClient` creates either a plain `FTPClient` or an `FTPSClient` with the implicit flag set for ftps. PBSZ/PROT now go out based on `instanceof FTPSClient`, so the channel only ever needs the base type.

The library's transfer methods declare `IOException`, so `d`, `r` and `y` now declare `throws IOException`. For that to compile, the matching methods on `y5.c_2` must allow it, so I still need to check that class and its callers. Inside the bodies, the `try`/`catch (Throwable)` blocks and the reply-error path through `ArchiveUtil.throwReplyError` stay as they are. That helper now takes an `FTPClient`, and so does `E6.b_2.n`, which it calls. I need to confirm the latter accepts the new type.

Some behaviour has to be preserved carefully. A negative position must leave the client's restart offset alone, so `setRestartOffset` is called only when `position >= 0L`. `retrieveFileStream` can return null, and that still routes to `throwReplyError`. `completePendingCommand` stays in the `finally` so the client is reset even when copying or closing throws. All of this stays under `lock`, so calls on one channel never interleave on the shared client. For SIZE, the success check is still `ArchiveUtil.isPositiveReply` on the reply code. The length is still the first reply line with its first four characters cut off. `getReplyStrings` returns an array rather than a list, but index zero is the same line.

Everything that hands clients around changes along with this. `AuthorityReadStream` and `AuthorityWriteStream` take an `InputStream`/`OutputStream` and finish with `completePendingCommand`. `ArchiveOwner.release` and `FtpFiles.releaseClient` take an `FTPClient`, and the `ActionLambda` release branch casts to `FTPClient`. The idle pool becomes a map of `ArrayDeque<FTPClient>`. The existing lambda test just swaps its local type.

For tests, I want a local FTP peer to cover several cases. A positioned write must land at the offset. An append with a buffer must grow the file. A read from a position must return only the tail, and a read with a negative position must not reset anything. A failing retrieve must surface the reply error rather than a null stream. The size lookup must return the digits after the reply code, and a negative reply must yield null. After every read, the client must come back to the pool usable, meaning `acquireClient` returns the same instance, as the lambda test already checks for release.